The Friends list's favourites view model returns the shared repository's favourites list itself. A caller that changes that list alters the repository's state, and the repository's later refills change what callers hold. Callers should get their own snapshot instead.

Today getFavoriteProducts in this view model returns repository.getFavoriteProductsFriends() as is. The caller therefore holds the same ArrayList the repository keeps. That list probably gets cleared and refilled as favourites are reloaded, so a fragment or adapter keeping the reference would see it change under it. Any edit the caller makes would also leak back into the repository. The repository's list object should stay private to it.

The simplest fix is to return new ArrayList<>(...) around the repository call, giving a shallow copy. The items stay the same objects, so a favourite flag set on one is still visible both ways, and I will word the class comment with care about that. Copying inside the repository getter would also work. But the job-list view model takes the same copy-at-return approach, and that keeps the repository as it is. A test should hold the returned list, change the repository's favourites, and check that the held list does not change.